The device command classes, such as ChannelParameterInfoCommand, null-check their `executor` parameter by calling a `Preconditions` helper. They should use Kotlin's standard `Intrinsics.checkParameterIsNotNull` instead, so every command shares one consistent null-check and keeps its existing parameter-name messages.

Right now `execute` in ChannelParameterInfoCommand calls `Preconditions.checkParameterIsNotNull(requestExecutor, "executor")`. It then asks the executor's audio settings for the channel parameter of `channelId` and `slot`. The file has no import for `Preconditions`, so it probably resolves from the `app.device` package. I am not relying on that helper. I want the standard `kotlin.jvm.internal.Intrinsics` check, which the project already uses through other kotlin imports like `CollectionsKt`. Switching means adding the `Intrinsics` import and changing the one call. The argument name "executor" and the call to `getChannelParameter` stay exactly as they are.

The same change has to go into the sibling commands: HasLabel, ResultType, ReadInteger, DeviceSource, PairedDevices, ToneMatchPreset, SignalClipStatus, and the connect, disconnect and remove-devices commands. The last three also check their MAC-address constructor arguments, so those constructor checks change too. Once every caller is moved, I still need to check whether the old helper can go. A test should pass null to `execute` and confirm that the exception message names "executor", and confirm that a non-null executor still delegates to `getChannelParameter` with the same channel and slot.